Each activity exposes its default index constant under a numbered name: AudioHome.DEFAULT_INDEX2, AzkarDetail.DEFAULT_INDEX4, AboutUs.DEFAULT_INDEX5, MainActivity.DEFAULT_INDEX6. The numbers are unclear and make call sites hard to read. Every activity should use one uniform name, and behaviour should stay the same.

In its AudioHome case and its MainActivity fallback, this click listener reads AudioHome.DEFAULT_INDEX2 and MainActivity.DEFAULT_INDEX6 into local ints. The values are otherwise unused in these branches. The suffixes carry no meaning I can tell, and they differ from class to class. I am renaming the constant in each activity to a plain DEFAULT_INDEX and updating every reader. Keeping the numbered names as aliases beside the new one would only keep the confusion going. The values themselves stay as they are, so nothing about which view fades or which task is posted should change.

The same references show up in ShortcutClickListener, ControlClickListener, ActionClickListener2, MenuClickListener, AudioProgressTicker, ListItemClickListener and ResultListClickListener, and they cover AzkarDetail and AboutUs too. All of them have to move together. I still need to check the activity declarations themselves and any other users. A full build will catch a missed reference. A quick manual check that each listener behaves the same is enough testing.